The generated binding classes such as ErrorViewBindingImpl set the keyed tag on the root view directly, and none of them implements setVariable or onFieldChange. They should go through the base class's own root-registration path and provide those two callbacks, so that every binding behaves consistently with the data-binding base class.

Today the ErrorViewBindingImpl constructor writes root.setTag(k.l.g.a.dataBinding, this) itself, with an unclear tag id, and then calls invalidateAll. The same constructor code appears in every sibling binding. It skips whatever the base class does when it registers a root. None of these classes overrides setVariable or onFieldChange either. I want each one to call setRootTag(root) so root registration happens in one place and not through a raw tag write. I'll keep the constructor's setTag(null) calls and invalidateAll.

ErrorViewBinding has no variables or observable fields, so setVariable returns false and onFieldChange returns false. I'm making the same edit in FrameBindingImpl, ToolbarContainerBindingImpl, NewsDetailBindingImpl and the others. NewsDetailBindingImpl also calls errorView.d() to run its included binding, and I'll change that to executeBindingsOn(errorView). A test should check that looking up the binding from the root view returns this instance. It should also check that setVariable on an unknown id returns false.